Across the app, every call to StringUtil.isEmpty on a String wraps the argument in a (CharSequence) cast. The casts add noise to template validation and similar checks, and they make readers wonder why they are there. The calls should read plainly while keeping today's empty/non-empty behavior.

In this dialog, submit() checks that etName and etContent hold text, and shows "请输入模板名称" or "请输入模板内容" if either is empty. initValue(s) sets the title and hints only when s is non-empty. Each of these checks passes its String through a (CharSequence) cast before calling StringUtil.isEmpty. A String already is a CharSequence, so the cast looks redundant. The same pattern shows up in many other classes.

I will drop the cast at every call site, not only in this file, so the code stays consistent. The risk is overload resolution. A comment in the doctor-detail presenter says the cast picks the CharSequence overload, so StringUtil probably has more than one isEmpty. I still need to check that the String-typed call gives the same result for null, "" and, most importantly, whitespace-only input. If it does, that comment is stale and needs rewording. A test should pin down that submit() still rejects null or empty name and content, and that whitespace-only input behaves as it does today.